On the home screen, tapping the order panel does nothing, and the home and work favourite buttons are wired to the wrong actions. Tapping the order panel should start the order, and each favourite should do its own favourite action.

Every control on the home screen gets a HomeClickListener with an integer code that picks its action. Right now homeFavoriteButton uses code 0 and workFavoriteLayout uses code 1, and orderPanel has no listener at all. So the order panel cannot be tapped, and the work favourite probably fires whatever code 1 is meant to do, which I take to be starting the order. The fix is to give orderPanel code 1 and move the favourites to 3 and 4. Keeping the existing code scheme is less work than adding a separate listener type.

The edge case is that optionsLayout already uses code 3. After this, it and homeFavoriteButton share that code. I need to check how HomeClickListener handles 3 and 4 before I rely on this, and whether code 0 is still used anywhere. The Robolectric HomeTest should click orderPanel and each favourite and check that each one leads to its own screen or state.